The real-name certification screen opens with a sample name and ID card number already filled in. If a user types their name and submits without entering their own ID, that stranger's ID goes out with it. The form should open empty, and submitting without an ID should be refused.

Today NameAndIdCardActivity's onCreate puts fixed values into nameEdit and idCardEdit: "张三" and an ID number. These are probably left over from development. A user who only changes the name still sends the stored ID. The fix is to stop prefilling both fields and leave the existing submit check to do its work. I would rather not add a special guard that rejects that one sample number, because the real issue is that the form is not blank when it opens.

The test opens the screen, fills in only the name, and clicks load_btn_new. It then asserts that the latest toast reads "身份证不能为空" and that no next activity starts within the wait. If the sample ID came back, the submit would go through and the test would fail. I still need to confirm that the empty-ID branch in the click handler produces exactly that toast text.